When I drag or click-place a card from the talon or the stock onto a tableau column and aim at a card lower down that column instead of the top card, the move is accepted but the new card lands in the wrong slot. It overwrites a card in the middle of the column. The placed card should always go on top of the column, wherever I dropped it.

In the branches that move a card from `te` or `st` into column `canx`, the code checks `checkset` and the `mai < 30` limit, increments `ba[0][canx]`, and then stores the card at `ba[cany + 1][canx]`. `cany` is the row the pointer landed on, so dropping on a lower card writes over the card one row below the target. The count still grows, so the column ends up with a lost card and a stale slot. `mai` is probably the column's card count before the increment: it is bounded by 30 and tested against 0 to set `sq[canx]`. So `ba[mai + 1][canx]` is the free slot on top. I'll index by `mai` rather than clamping `cany` to the top, because `mai` is already the value the capacity and empty-column checks use.

The same wrong index appears four times: talon and stock, each in two separate handlers, probably the click path and the drag path. All four need fixing. The `te[tenum] = 0` clearing, the `teuse` bookkeeping, and the `sq` update stay as they are. A test should build a three-card column and drop a stock card on the second card. It should then check that the old top card is intact at index 3 and the new card sits at index 4. A follow-up click-placement from the talon onto row 1 should land at index 5, with a count of 5.